Several things in the main screen misbehave. If the ads config has not loaded yet, the main activity should still start, with the Convert Award and History buttons hidden. The notification badge is wrong when seen ids are stored for notifications the server no longer lists. Asking for another tab's fragment stack while the More tab is open should return that tab's stack. The downloaded update APK should be saved in the app's own external files folder, not a shared location. Each of these needs a test in the tabs suite.

The unseen count in ThreadGetNotify.updateUI is the list size minus the number of ids in the stored "notification_id" string, split on commas. Stored ids are never matched against the list. So a stale id such as "999," still lowers the badge, and it can even push the count below the true number. I will count the models in listModels whose isSeen() is true instead, so only notifications still on the server count. I will update the method's comment to match. In the tabs test I will seed "999," before startMain. The existing wait for the reward badge then checks that the stale id has no effect.

The activity probably reads the publish flag from getHDVAppAdsConfig() without a null check, so it fails before any config arrives. A missing config should act like publish 0: both bottom buttons GONE. The test first sets the config to null, starts the activity and checks both buttons. Then it finishes that activity, puts the saved config back, sets publish to 0 and runs the existing checks. That way the null case cannot break the rest of the test. The cause of the null failure still needs a look in MainActivity.

For the stacks, I will assert that getStackFragment(MainActivity.INDEX_REWARD).get(0) is the same object as the reward root while More is still selected. This pins down that the lookup uses the index passed in, not the current tab. For the update, the install intent's data path must start with getExternalFilesDir(null). The download code probably has to write there, and the intent has to point at that file. The test keeps its check that the file is not empty.